The media series banner in the adapter's bindData refers to viewpager library types and methods by unclear names that probably do not match the library's public API. It should build a page bean from the item list and supply an item-view callback the library recognises, so banners render.

Right now bindData builds the banner with com.zhengsr.viewpagerlib.b.a_2 and its nested a_3 builder, calling b(list) and a(). It then passes loopViewpager.setBanner an anonymous com.zhengsr.viewpagerlib.c.a_2 that overrides a(View, Object). Those names are unclear and probably don't line up with what the library exposes, so the override likely isn't recognised and the file may not compile. The fix is to use the library's named API: PageBean.Builder with setDataObjects(list) and builder(), and a PageHelperListener overriding getItemView.

I keep the body of the callback unchanged: it still calls listener.onItemShown and casts data to MediaItemEntity. The layout id and the setBanner call stay as they are. I still need to check that the library version in the build actually provides these signatures. A test should confirm that binding a list fills each banner page with the matching MediaItemEntity.